The album-cover success callback in the full player still reaches the key helper through `MusicSourceUtils.instance` and writes to `fragment.coverImage`. Those names no longer match how the shared utility and the fragment's cover state are exposed. The callback should use the current access paths so the cover keeps updating correctly when an album loads.

Today `run()` rebuilds the cache key from `fragment.albumUrl.value` and from the player view model's `serviceSource` and `imageUrl`, using `MusicSourceUtils.instance.appendSubKey`. If that key differs from `albumCacheKey`, it bails out. Otherwise it caches the bitmap and assigns it, even when null, to `fragment.coverImage.value`. The project is moving `MusicSourceUtils` members to direct calls on the object, such as `appendSubKey`, `radioTypeOf`, `appContext` and `nonBlankOrNull`. The fragment's cover state is now `coverBitmap`, so this call site has to follow both.

I am keeping the logic exactly as it is. The stale-album guard still compares the same three inputs. The cache put is unchanged. A null bitmap still clears the cover, so an earlier album's art never lingers. The error callback gets the same two edits. Any other reader or observer of `coverImage` in the fragment probably needs a look too. A test should pin down that a switched album skips the update, and that a matching key sets `coverBitmap`, including null.